The order detail screen's class is named `ordetact`, along with other terse names like `LgnAct` and `AcAct`, which makes the code hard to read and search. Callers such as the waiting-orders adapter should refer to the order detail screen by a clear, descriptive class name.

Today `DriverInfoWaitingAdapter` imports `ordetact` from the `act.ord` package. Its row click handler builds an Intent for that class, adds the order's `unique_id` under `Utility.EXTRA_SELECTED_ORDER_ID`, and launches it through the fragment with `startActivityForResult` and `REQUEST_ACCOUNT_VIEW_ORDER_SHOPPING`. The only problem is the name. `ordetact` says nothing useful, and the same class is referenced from the balance dialogs, the dashboard fragment and the driver tests. The screen is being renamed to `OrderDetailActivity` in the same package.

In this adapter, only the import and the Intent's target class change. The extra key, the request code and the launch through the fragment stay the same, so result handling is unaffected. Every other reference has to move at the same time or the build breaks. The manifest entry probably needs updating as well, and I still need to check it. The existing driver test, which clicks a waiting-list row and opens the detail activity, should keep passing under the new name.